The date picker's main content composable no longer builds. Shared calendar code it relies on has been reorganised: a defaults constant, a composer helper, a weekday helper and a layout-policy type now go by other names. The options object now exposes its search text as observable state and its person filter as a different type. This file still refers to the old shapes. It should compile against the current APIs and keep behaving as before: the header still shows the year and an upper-cased weekday, and the search header still shows the current search text.

In its shouldExecute branch, the composable reads width from the scope and takes a cache store from CalendarDefaults. It builds a column through the ComposeNodeParams setters, runs the usual set/runSideEffect sequence, and then renders a header. The header text joins the selected date's year with a weekday name. That name is looked up in CalendarConstants.dayNames at an index one below a day number computed from the DateValue's dayOfWeek(). Further down, a box is laid out with a policy from mm0.d. A header reads the options' dates, labels, search text and person filter. Each of these touches a name that other files have changed, so the file now fails to compile.

The fixes are direct substitutions. The store now comes from CalendarDefaults.DEFAULT_RULES. The key-hash step goes through SharedRuleHelpers.setCompositeKeyHash, which keeps the same arguments and the same position between the locals setter and the reuse side effect, so node ordering is untouched. The weekday index comes from DateMath.isoDayNumber. The box policy local takes the type that mm0.d now returns, ir5; the name is unclear, but it is what the call produces. I could loosen the local to a wider type, but the other locals in the file use exact types, so I follow that. The month list in DatePickerKt and its weekend check against Day were updated the same way, which suggests these are renames rather than changes in meaning.

Two spots need more care than a rename. First, getSearchText() now returns a state holder, so I read getValue() at the point of use. That read happens inside composition, so the header should probably recompose when the text changes, which is the behaviour we want. Second, personFilter() now yields a ViewState. The filter helper in DatePickerKt is now BackupComposablesKt.matchesFilter, so I still need to check that whatever consumes viewState here accepts that type.

The weekday index is the main risk. The code subtracts 1 and indexes into dayNames. That only works if isoDayNumber returns 1 through 7 in the same order dayNames is stored. If it is ISO numbering with Monday as 1, dayNames must begin with Monday. I will check the helper and the list, not assume it. Because of the Locale.ROOT upper-casing, the output also does not depend on the device locale.

For tests, I want a header check that covers every day of one week: given a selected date, the text is the year, the middle-dot separator, and the right upper-cased weekday. Sunday and Monday need explicit coverage, since they are the likely off-by-one cases. A second test should change the search state and assert that the header shows the new text. Beyond that, a clean build of this module together with DatePickerKt and the other touched files is the main signal, because other files change with this one.